The weather view model does not build against the current helper and coroutine APIs. Its real-time request, weather fetch, minutely-rain fetch, parse and load steps hand objects with a trailing null argument to CoroutineHelper.launch and SafeRunner.runScoped, which now take suspend blocks. The alert check and the living-index parse also no longer compile. Without a build, home-page weather, alerts, living indices and minutely rain cannot load at all. I want these paths brought in line with the current APIs while keeping behaviour the same: each step runs in the model's scope, and a failed network fetch still falls back to cached data.

Right now `requestRealData`, the parse-weather launcher and the final load launcher call `CoroutineHelper.launch` with a constructed object such as `QjWeatherModelRealTimeRequester(weatherCity, this, activity, null)` in the block position. The real-time, weather and minutely fetches do the same thing with `SafeRunner.runScoped`. `SafeRunner` now declares `suspend fun <R> runScoped(block: suspend CoroutineScope.() -> R)`, backed by `coroutineScope`. So a plain object whose last constructor argument is null no longer type-checks. The helper classes have been reshaped as ordinary classes with suspend methods. `QjWeatherModelParseWeatherData` now takes five arguments and exposes `suspend fun parse()`, for example.

I plan to wrap each call in a lambda that builds the helper and calls its suspend method: `request()`, `fetch()`, `parse()`, and so on. Inside those lambdas a bare `this` would bind to the `CoroutineScope` receiver, not to the model. Every reference therefore has to be `this@QjWeatherModel`. The trailing null disappears from each constructor. I could make the helpers implement the block type themselves, but a lambda is simpler and keeps the helpers usable on their own. Because `runScoped` is `coroutineScope`, an exception thrown inside the block still reaches the surrounding `try`/`catch`. That keeps the fallbacks working: `doCacheRealTime` for real time, and the cached-weather branch for the full fetch.

The weather and minutely fetches now go through `WeatherFetchWithFallback(...).run()` and `MinutelyRainLoader(...).load()`. The final launcher calls `LoadWeatherData(activity, areaCode ?: "", cityName ?: "")`, which takes non-null strings, so a null area code or city name becomes an empty string. Whoever reads those values should treat empty the same way it treated null before. That still needs a look.

`WeatherFetchWithFallback` wants a non-null activity, and I pass `activity!!`. The minutely path already guards with `activity ?: return`, but I'm not sure the weather fetch path has an equivalent guard. If activity can be null there, the `!!` throws inside the try, the `catch (e: Exception)` catches it, and the call quietly takes the cache branch. I'd rather check whether an explicit early return belongs there. Relatedly, the broad catch around a `coroutineScope` block will also catch cancellation, so how cancellation reaches those catches is worth a look.

Two smaller compile fixes come with this. In `doAlertWarning`, `weatherBean.alertInfo` can't be smart-cast after the null check, probably because it's a mutable or cross-module property. For now I add `!!`, which is safe given the preceding check. Reading it once into a local would be cleaner. In the living-index path, the parser's list entry point is now `WeatherDataParser.parseLivingList`, so the call switches to that name. The caching through `DaysWeatherStore.saveLiving` stays as it is.

Tests should pin down a few things. A thrown real-time fetch still ends in `doCacheRealTime`, and a thrown weather fetch takes the cached branch. `QjWeatherModelParseWeatherData.parse()` posts null to `responseData` when the activity is null. Living data that isn't empty is both saved and returned parsed. Launching the load step with null area code and city name still succeeds. A build check across the other helper classes is also needed, since their signatures moved with this work.